The SectionItemDecoration constructor creates a TypedValue and throws it away on the next line, and the class imports TypedValue only for that. This dead code and unused import add noise and trigger lint warnings. The class should read cleanly, with no change to how section headers look or behave.

In the SectionItemDecoration constructor, the statement `new TypedValue();` builds an object that is never assigned or used. After it, the constructor reads backgroundColor, sectionHeight and textSize straight from the resources. The constructor has nothing to resolve a theme attribute into. It is probably left over from a version that did. Nothing else in the class uses TypedValue, so the android.util.TypedValue import is only there for this dead line.

I plan to delete both the statement and the import rather than wire the value into something. Nothing needs a resolved attribute, and the TypedValue constructor has no side effects, so removing it can't change behaviour. I'm doing this alongside similar tidy-ups in CityListAdapter and CommonHandlerNew, which return values directly instead of going through a temporary local. No test should need changing. A build with lint that shows the warning gone, plus a quick look at the section headers, is enough.